The six-cell digit number display has two bugs. Its position setter ignores the requested depth and always puts every cell at z 0, so it can't be layered. A value with more digits than there are cells indexes past the start of the digits array. I want the depth honoured and oversized values handled without crashing.

Today setPosition(x, y, z) lays out the six cells in DigitNumber 12 pixels apart, but it passes 0 for depth instead of z. That silently drops the caller's depth, so the number can end up behind or in front of sprites it should sit relative to. The fix is just to forward z to each digits[i]. The cells sit side by side and share one depth, so I don't need a per-cell offset.

The value loop starts at digitIndex 5 and walks downward, writing value % 10 into each cell while value is non-zero. Nothing stops it at index 0. After scaling for visibleCount, a value wider than six digits drives the index negative and throws. I'll add digitIndex >= 0 to the loop condition so extra high digits are dropped. I prefer that to clamping the value first, because it keeps the existing fill order untouched. I still need to check whether the code after the loop assumes digitIndex stays non-negative.

Tests should cover two things. A z passed to setPosition should reach all six cells. A seven-digit value should fill every cell without throwing, showing only its low six digits.